The array-capacity growth helper sits in a player/UI file next to unrelated code, while the Java track list calls a separately named capacity helper. Small general-purpose helpers should live together in the shared utility file under one name, with identical growth behavior.

Today `growCapacity` sits between `launchPlayerUpdates` and `ub.j_2.resolveDefaultSize`, where it does not belong. Its behavior stays exactly as it is. A negative `minCapacity` throws an AssertionError ("cannot store more than MAX_VALUE elements"). Otherwise the capacity grows to old plus half plus one, so 10 becomes 16 and 0 becomes 1. If that is still below the minimum, it jumps to the next power of two at or above the minimum, computed from `Integer.highestOneBit(minCapacity - 1) shl 1`. A negative result falls back to Int.MAX_VALUE. I am moving the function word for word rather than rewriting it, so the growth sequence cannot drift.

It goes into the shared helper file beside `objectsEqual`. `compareInts` moves there from the Compose icon file in the same pass. The Java caller in `CallbackAdapter`, which grows its track array from 4 when full, switches from `UiHelpers.newCapacity` to `UiHelpers.growCapacity`. I still need to look for other callers or imports of the old location. Tests should cover 10→16, 0→1, a minimum of 40 giving 64, a minimum of 32 giving 32, a negative minimum throwing, and overflow yielding Int.MAX_VALUE.